The service tests are harder to read and maintain than they need to be. In the GPS-upload test, each wait condition wraps its file read in a try/catch that rethrows as a generic runtime exception, and several tests declare `throws Exception` when nothing in them throws. The upload test also does not reset the backend positions file before starting the service, so a result left over from an earlier run could make it pass falsely. The tests should read cleanly and only pass when the current run actually uploads the fix.

Right now the `read` helper declares `throws Exception`, so `log()` and every test method that calls them have to declare it too. Inside `gpsFixIsUploadedWithUsersPhone`, the lambdas passed to `waitFor` probably can't throw checked exceptions, so each one wraps `read(...)` or `log()` in a try/catch that rethrows as `RuntimeException`. Two multi-line blocks end up saying nothing more than "read this file and check it contains a string". The only checked exception that can really come out of `read` is the `IOException` from `Files.readAllBytes`.

I'll catch `IOException` inside `read` and rethrow it as `UncheckedIOException`. That keeps the original cause and exception type, which is better than a plain `RuntimeException`. Once `read` throws nothing checked, `log()` can drop its throws clause, and the `waitFor` lambdas shrink to one expression each. `noUserAndNoNetworkAreLogged` and `gpsOffOpensPromptWhileAppIsOn` can drop `throws Exception` as well. I'll leave the clause on `gpsFixIsUploadedWithUsersPhone` for now, because `keepUser`, `fix` or `waitFor` might still declare checked exceptions and I haven't checked. The `exists()` check stays, so a missing file still reads as an empty string, which is what the polling loop needs while the upload hasn't happened yet.

The other real problem is stale state. `BackendStub.POSITIONS` is a file, and this test only checks that it contains a line with the phone number. If an earlier test or run already wrote that line, the `waitFor` returns immediately and the regex match passes, whether or not this service instance uploaded anything. I'll delete the file after setting up the user and location fix and before building `Service1`, so the contents can only come from this run. `delete()` returning false when the file is absent is fine. I'm not sure if the upload log has the same issue; `AppTestBase` may already clear external storage between tests, and that needs a look.

The test should still pin down that the uploaded line has the `DRIVER` prefix, the stored phone, a 14-digit timestamp, longitude before latitude, and the fixed accuracy, bearing and `demo` fields, followed by the success message in the log. None of those assertions change. They just now depend on the positions file starting out empty.